In onCreateEngineOptions, the local variable for the engine options has the same name as its class, EngineOptions. This makes the code confusing to read, because calls on the instance look like static calls on the type. The local should follow normal lowerCamelCase naming.

Right now onCreateEngineOptions builds the options with a portrait-fixed orientation, a RatioResolutionPolicy sized from Globals.getInst().SCREEN_WIDTH and SCREEN_HEIGHT, and mCamera. It stores them in a local named EngineOptions, turns multi-touch off through getTouchOptions().setNeedsMultiTouch(false), and returns the object. Java accepts this because it resolves the name from context. Still, a reader can easily take EngineOptions.getTouchOptions() for a static call, and any later static member access through the type name inside this method would be obscured by the variable.

My fix is a plain rename to engineOptions, used the same way in all three places: the declaration, the touch-options call, and the return. Nothing changes at runtime, and I leave the constructor arguments alone. Since the behaviour stays the same, a test only needs to show that the method still returns options with multi-touch disabled. I'm also fixing confusing local names in the Settings activity: the share preference becomes prefShare and the "fullversion" preference becomes fullVersionPref.